On the "my question collection" list, two things go wrong. When rows scroll and their views are recycled, an avatar that finishes loading late can land on a row for a different question, so users see the wrong portrait. Tapping delete on a second row before the first delete request has answered replaces the pending item, so the success reply removes the wrong row from the list. I want each avatar to appear only on its own row, and I want deletes handled one at a time so the row removed is always the one whose request succeeded.

Two problems share this adapter. In getView the portrait goes through imageLoader.loadImage. That call has no target view, so onLoadingComplete sets the rounded bitmap on holder.portrait by hand. When the ListView recycles a convertView, the same holder may be bound to a different bean before an older load finishes. The late bitmap then overwrites the newer row's image. Nothing resets the ImageView when a row is rebound, so the old row's image also stays until the new load ends. The delete click handler writes deleteItemLocation and deleteItemID straight away, and finishDeleteItem later removes the bean at deleteItemLocation. A second click in between overwrites both fields, which the comment on those fields itself admits, so the reply acts on the later row.

For the images, I tag holder.portrait with the bean when binding, set R.drawable.default_head as a placeholder, and check in onLoadingComplete that the view's tag is still that same bean before setting the bitmap. Comparing by reference (==) is enough, since the bean instance identifies the row. I could switch to displayImage with the view as target, which handles recycling itself. But the round-corner processing happens in the listener, and the bitmap is set by hand deliberately, so a tag check is the smaller change. I also need to make sure nothing else in the project uses the portrait's tag.

For deletes, I could queue requests or carry the id through the Message. But the manager's deleteMyColleationItem API and the reply handling are elsewhere and would need a look. The simplest fix is to treat a non-null deleteItemID as "request pending" and ignore further clicks until it clears. It has to clear on every path that ends the request: at the start of finishDeleteItem whatever the response code, and in the handler's case 3 network-error branch. Otherwise one failed request would lock deletes for good. If some other failure path exists that never posts a message, the lock would stick. That is worth checking in the manager. I also need to update the comment on the fields.

Tests should pin down three things. A recycled holder must not show a bitmap from a load started for an earlier bean. A second delete click while one is pending must send no request and leave the pending id unchanged. After a success, a non-zero code, or a case 3 error, a new delete must be accepted, and a success must remove exactly the first clicked row.